The GraphQL query classes, including MyNewEpisodesHashQuery, implement an interface named v3.E_2. They expose their operation contract only through single-letter methods a() through e(). Nothing at the call site says which method is the root field, the response adapter, the document text, the operation name or the variable writer. They should implement Apollo's own Query interface and use its descriptive method names. That makes the classes readable and lets them plug into the Apollo API directly.

Right now MyNewEpisodesHashQuery implements v3.E_2 and overrides five methods:
- a() builds the "data" CompiledField on QueryType with no arguments and the myNewEpisodesHashField selections.
- b() returns the adapter from v3.c_2.b(MyNewEpisodesAdapter2.INSTANCE, false).
- c() returns the document text "query MyNewEpisodesHash { myNewEpisodes { hash } }".
- d() returns "MyNewEpisodesHash".
- e() only checks that customScalarAdapters is not null, because the query has no variables.

The behaviour is fine. The trouble is that the contract reads as letters, so anyone reading or calling these classes has to guess what each method means.

I'll switch the implemented interface to com.apollographql.apollo3.api.Query and rename the methods to rootField, adapter, document, name and serializeVariables. The bodies stay exactly as they are. The Data class already implements com.apollographql.apollo3.api.Query.Data, so the data side needs nothing.

I could keep v3.E_2 and add descriptively named delegating methods alongside it. That would double the surface, and both sets of names would have to stay in sync. Going to Query directly is cleaner. Helper calls like v3.c_2.b are unclear in purpose, but they aren't part of this contract, so I'm leaving them alone.

The rename only works if every sibling query moves at the same time. FavouritesQuery, MyListContentsQuery and MyNewEpisodesContentQuery need the same treatment. In FavouritesQuery, the comment that pins the "input" key to $input in c() should refer to document() instead. Any caller that still invokes a()–e() on these objects probably needs a look too.

A test should check that, for MyNewEpisodesHashQuery, name() and document() return the same strings as before. It should also check that serializeVariables writes nothing, and that rootField still builds the "data" field from the same selections.